The issuer profile screen has no end-to-end test. We want a Robolectric test that opens the profile from the menu tab. It should check the business-card QR code and its share action, and it should walk through the registry sync flow. Getting to the menu tab currently has to be coded by hand in each test, so the existing logout test and the new profile test should reach it the same way.

Today MenuTest.theMenuShowsTheUserAndLogsOut gets to the menu on its own. It casts R.id.bottomNavigationView to BottomNavigationView, selects R.id.menuFragment, and then calls waitFor until logoutButton exists and isShown(). The profile test I am adding needs exactly the same steps before it can click profileButton. I don't want that code copied into a second test class. I'll move it into AppTestSupport as openMenu(MainActivity), which waits for the same logoutButton condition. MenuTest then calls openMenu and no longer needs the BottomNavigationView import or its own waitFor import. The menu test keeps its assertions: the company name "Minta Számlázó Kft." is shown, and the logout click and dialog handling are unchanged.

The profile test leans on the view ids the fragment exposes, such as businessCardButton, syncProfileButton, swipeRefreshLayout and modifyButton. ProfileFragment's bindings and listeners therefore need to use those ids, and its factory needs @Inject so the fragment really builds under the test. The test should pin down several things. The registry-difference button is visible. The QR bitmap decodes to base64 JSON containing the company name and tax number. Sharing starts an ACTION_SEND with an EXTRA_STREAM. Syncing moves from profileSyncFragment back to profileFragment.